The template list fragment has two readability problems. In the grid setup, the item animator is pulled into a throwaway local whose name is misspelled before change animations are disabled. In the template-serialising loop, a local iterator is named `it`, which shadows the implicit lambda parameter of the surrounding `let`. Both are confusing and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In the RecyclerView setup, the code reads `pagerRecyclerView.itemAnimator`, stores it in `itemAnimator`, casts it into `defalutAnimator`, and then sets `supportsChangeAnimations = false`. The two locals add nothing. The misspelling is noise, so I am folding them into a single cast-and-assign expression. The comment already states the assumption that the default animator is still in place. I keep the hard `as` cast rather than switching to a safe `as?`. A safe cast would silently skip the setting if the animator ever changed, and that would hide the problem instead of surfacing it.

In the code that builds `mTemplateList`, the `let` block declares `val it: Iterator<HVETemplateInfo> = it.iterator()`. That shadows the lambda's own `it`, so a reader has to work out which `it` each call refers to. I am renaming the local to `iterator` and keeping the while loop. Iteration order and the `Gson().toJson` output stay the same, including when the list is empty. The outer null check and the `?.let` are left untouched. A test only needs to confirm that the list serialises exactly as before and that change animations stay disabled.